The jobs posted and filled insights widget no longer matches the insights base classes or the double bar chart after they were reworked. It still calls the old header getter and passes the old parameter names to the chart's data setter. The widget needs updating so it builds and still shows the same blue and purple double bar chart, with the same legend, under its header.

Today the fragment sets its header in onViewCreated through getWidgetHeader(). It sets the title from getTitleText() and hides the right icon. It then gives FLDoubleBarChart.setData named arguments: data, rangeVariable, labelA/labelB, labelAPrimaryColor and friends, and chartListener. Other insights fragments in the same effort already use the widgetHeader property. So the base probably now exposes the header as a Kotlin property, and the old getter is gone or is best avoided. The chart's setData has been renamed to entries, treatAsPercentages, firstLegendLabel, secondLegendLabel, and left/right front/rear color attr ids. Since named arguments are bound by name, the call site must follow the rename.

I keep the mapping one to one. Primary blue and purple become the left and right front colors, and backing blue and purple become the left and right rear colors. rangeVariable=false becomes treatAsPercentages=false, which I assume carries the same meaning; that still needs a check in the chart. chartListener stays as it is. A misordered color would still compile, because every color argument is an Int attribute id, so a test or screenshot should confirm that blue is on the left, purple on the right, and the legend labels are in order. The header title and hidden right icon should also stay the same.